In the details stat list dialog, the seller and service mode is lost when the dialog is recreated, for example after rotation or process restore, so it shows the wrong mode. Separately, taking the "sell service" branch can leave old entries in the list. Both should be fixed so the dialog keeps its mode and shows fresh data.

The dialog's behaviour depends on the isSeller and isService fields, but onCreate only sets the full-screen style and makes it cancelable. When the framework recreates the DialogFragment, those fields go back to their defaults, and the branches that choose what to fetch and launch follow the wrong path. These are plain booleans, so the usual fix is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. They are instance state rather than launch arguments, so I am not using getArguments. How they are first set still needs checking.

In the "all" filter branch, I call getFeedList(6, filters) and start CommonPostActivity. The adapter's old rows stay until new data arrives, so I clear detailsStatListAdapter first, with a null guard because the adapter may not exist yet. A test should recreate the dialog and check that both flags survive, and check that the list is empty before the reload fills it.